Several RecyclerView view holders import BaseBindingViewHolder under different local aliases, such as ViewBindingHolder, ItemViewHolder, BindingViewHolder and BaseRecyclerViewHolder. The same base class therefore looks like different types from file to file. Each holder should refer to it by its real name, so readers and searches find it consistently.

This holder in the product group search screen imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder with an alias, ViewBindingHolder, and extends it under that name. Other holders alias the same class as ItemViewHolder, BindingViewHolder, BindingItemViewHolder, BaseItemViewHolder or BaseRecyclerViewHolder. No alias appears to avoid a name clash: the customer alias adapter imports both BaseViewHolder and BaseBindingViewHolder, and those names already differ. The aliases add nothing and make it look as if there are several base classes. I am dropping the alias on the import and writing BaseBindingViewHolder in each supertype, rather than choosing one shared alias.

The change is a rename only. The type arguments (here AdminProductGroup and RecyclerItemProductGroupSearchBinding) and the inflate call stay the same, so runtime behaviour does not change. Compilation is the check that counts. I still need to look at the remaining holders that are not in this batch and make sure no leftover alias stays in use anywhere.